The search music screen has three glitches. When a search returns fewer songs than the ad position expects, inserting the Facebook native ad into the results crashes instead of showing it. Durations just under a minute boundary can display a seconds value of "60". Rebinding a native banner ad stacks another ad view in the same container. Results, times and ads should all display correctly.

When search results arrive, I insert a placeholder item with id -1000 into songsBeanList at addFaceBookADindex plus searchSong.getAds().getSidx(). Nothing checks that index against the list size, so a short result list makes List.add throw. Clamping the index to songsBeanList.size() means the ad goes at the end when the list is short, and stays at its intended spot otherwise. I prefer this to skipping the ad because the adapter already treats -1000 as a banner slot, so only the index needs care. A test should cover an index past the end and one exactly at the size. The binding method inflates fb_native_banner_ad_layout and adds it to nativeAdLayout without clearing it first, so each rebind probably leaves the old ad view in place. Calling removeAllViews before addView keeps a single ad view.

floatToDateTimeStringShow probably floors the minutes and sends the leftover seconds through DecimalFormat("0"), which rounds. So 119.6 floors to 1 minute and rounds 59.6 seconds up to "60". If I round the whole duration to whole seconds first, the minutes and seconds come from the same value, and 119.6 becomes "02:00". I need to fix the Javadoc to match. Tests should pin 119.6 giving "02:00", 125 giving "02:05" and 3725 giving "62:05".